When a level has no gate, the hunter should start on the free tile whose nearest monster is farthest away. The current check only confirms that the start is not on top of a monster, so the start can land on a poor tile unnoticed. The start should be truly the farthest tile, and a test should enforce it.

For each tile, getStartPosition stores the distance to the nearest target in ff. Barriers get -1, and tiles with no targets keep a sentinel of Width * Height. The selection loop then skips any tile whose value is not below that sentinel. The sentinel is a plausible distance, though. If getDistance can return Width * Height or more (probably it can, depending on how it measures), a real candidate that is far from every target is dropped as if it had no targets, and a nearer tile wins. I'm changing the sentinel to Integer.MAX_VALUE, which no real distance reaches, and updating the doc comment to match.

The existing test only asserts that the start is free and that getDistance(st, t) > 0 for each target. That holds for almost any start, so it needs to be stronger. A small helper should compute the minimum getDistance from a tile to every target in tm.target, the same way getStartPosition does. The test then scans every tile with barrierMap == 0, takes the largest such minimum, and asserts that the start's minimum equals it. Comparing distances rather than tile indices keeps ties from failing the test. The gated cases keep their existing checks.